The card pay settings screen's view model still calls the old `ApiClient.getHgwApi()` and `GsonUtil.buildGson()` accessors. The project is standardising on one naming for these shared helpers across the card, wallet and KYC view models. The screen should use the current accessor names like its siblings, so it builds against the unified API and request bodies serialise the same way.

Three requests in CardPaySettingViewModel go through `ApiClient.getHgwApi()` and serialise their parameter maps with `GsonUtil.buildGson().toJsonTree(...).asJsonObject`. They are `updateBindSetting`, `queryPaySetting` and `queryUserBindInfo`. Related view models are moving in the same pass. CardPaySettingBindingApplyViewModel, the wallet repository and CardViewModel switch to `ApiClient.hgwApi()` and `GsonUtil.getGson()`, and CardViewModel also moves off `ApiClient.get()` and `GsonUtil.get()`. Leaving this file on the old names would make it the odd one out, and it would probably stop compiling if the old accessors go away.

I only swap the accessor calls. The endpoint methods, the parameter maps (userId, deviceId) and the `requestNetWithLoadingDefaults` callbacks stay exactly as they are. I am not adding a local wrapper or alias, because the other call sites call the helpers directly and consistency is the point. One thing still needs a look: whether `getGson()` returns a Gson configured like the one `buildGson()` produced, for example null handling, since the maps' values are typed `Any?`. A test should confirm that each of the three requests sends the same JSON body as before and reaches the same service method.